The hashCode methods in PromotionHomeActivityParams and the AllosStoreUiState classes use meaningless local names such as i, hashCode2, hashCode3, str and obj. Readers cannot easily tell which field each value stands for. The goal is to give these locals descriptive names so the hashing logic reads clearly. The hash values must not change.

Today PromotionHomeActivityParams.hashCode folds screen, sendToScanner, benefitId and benefitType into a running value. Each null field counts as 0, and each step but the last is multiplied by 31. The partial results sit in locals named hashCode, hashCode2 and hashCode3. The benefitType part sits in i, which starts at 0 and is set only when benefitType is non-null. With these names it is hard to check that the steps come in field order. The names hashCode and hashCode2 also look confusingly like the method itself. I want to rename them after the field each one captures: screenHash, sendToScannerHash, benefitIdHash and benefitTypeHash.

This is a pure rename. The arithmetic, the null handling and the order stay the same. The comment saying an all-null instance hashes to 0 still holds. The AllosStoreUiState hashCode methods get the same treatment: str becomes searchQuery and obj becomes data. A test can pin down that the hash values do not change, for example that an all-null instance still hashes to 0 and that equal instances still hash alike.